Our RecyclerView adapters create their row views through a helper that lives in StringUtils2, a string utility class. Some adapters call it as inflate and others as inflateView. Layout inflation should come from one clearly named view helper, used the same way by every adapter, so the code reads sensibly and can be found.

Right now HistoryAdapter.onCreateViewHolder inflates fragment_dettagli_lavoro_storia_row by calling StringUtils2.inflate(parent, layout, parent, false). The only reason it imports StringUtils2 is for that call. The other adapters do the same thing: StoreMovementsAdapter, ArticleStageAdapter, OrderGroupAdapter, EquipmentListAdapter and ArtStagesAdapter. TicketsListAdapter goes through inflateView instead. A class about strings is the wrong home for view inflation, and having two spellings makes the callers harder to follow. I am moving inflation to a dedicated ViewInflater.inflate. I am not keeping the StringUtils2 entry points as forwarding aliases, because then two names would stay in use. The argument list does not change, so the parent, the layout id and the attachToRoot false value all pass through exactly as before.

In this file I import ViewInflater, drop the StringUtils2 import and switch the single call. Before I remove the import I need to confirm StringUtils2 has no other use here. Every other adapter gets the same switch. ViewInflater has to be created, and StringUtils2 probably needs a look to see whether the old methods can go. A test should check that each adapter's onCreateViewHolder still inflates its layout without attaching it to the parent.